On the VIP verification screen, two things go wrong. A company user who opens it and submits without tapping the company tab is checked as a person. Picking a photo whose file is missing leaves the loading dialog spinning behind the "pick again" alert. Both should behave sensibly.

When the stored user's role is 2, the setup in VipActivity already shows companyLayout and hides personLayout. It never sets authType, though, so a submit without a tab tap is probably validated against the personal fields. I set authType to 2 in that branch so the mode the user sees matches the mode submit checks. The tab click probably sets the same value, and I should confirm that. For the upload, uploadPhoto opens loadingDialog before it reads the file. When a FileNotFoundException is caught, it shows an alert but leaves the dialog up. Because that dialog ignores outside touches, the user is stuck. Dismissing loadingDialog in that catch, just before the alert, fixes this. I also update the doc comment to match.

Tests should cover two cases. First, picking a missing file shows the alert text "没有这个文件，请重选!" and leaves loadingDialog no longer showing. Second, a role-2 user who submits straight away gets the company-side message "还没上传公司法门头照".